SaveCroppedImageTask, the background job that saves a cropped bitmap, is typed against an opaque interface `ae.a_2` and has an unreadable entry method `c()`. It should follow the shared, readable background-task contract that GalleryImageLoader is moving to, so these jobs are easy to read and handle alike.

SaveCroppedImageTask extends Lambda<Object> and implements `ae.a_2`, overriding `c()` as the body that writes the cropped bitmap into imageDir and hands the path to DelayedDismiss. The interface name and the method name are unclear and say nothing about the role. A new `tasks.BackgroundTask` interface extends Kotlin's Function0<Object> and Runnable, and its default `run()` calls `invoke()`. So I switch the class to implement BackgroundTask and rename `c()` to `invoke()`, leaving the body alone. Because Lambda<Object> is already a Function0-style base, `invoke()` is the natural entry point, and the Runnable bridge lets the same object go to the background thread.

What else needs changing: any caller that calls `c()` or casts to `ae.a_2`, probably the background scheduler around `zb.f_2.q`, has to take BackgroundTask or Runnable instead. A test should check that calling `run()` on the task saves the file and delivers the same path to the UI callback as calling `invoke()` directly.